The reset helper's screens (the "Setting out …" banner, difficulty option labels and descriptions, the "Show results" button, the bulleted instructions and keyboard hint line, button labels, the joined entry list and the per-line results) all draw their text through the old text helper. Other screens now draw text through the shared text composable, and the old entry point should not stay in use here. This file should move to the shared one so all screens render text the same way, with every colour, weight, style, line limit and recomposition flag kept as it is.

Every visible piece of text in ResetHelper goes through Texts.text. The calls share one long argument list: the string, a modifier slot (always null here), a colour, several unused slots passed as null or 0L, a font weight in sixth position (only the results loop passes a real weight), flags for soft wrap and line limits (1 for the option labels, descriptions and the button label, 0 elsewhere), the TextStyle pulled from the Typography local, the composer, two changed masks, and a default mask such as 131066, 114682, 131070 or 131002. The shared text composable that other screens now use is TextComposables, so this file needs to call it too.

I want nothing to change in what these calls pass, only in what they call. In this file the target is TextComposables.Text, the capitalised entry point. It takes the same nineteen-argument shape as Texts.text: text, modifier, colour, the font and spacing slots, weight in the same position, max lines, style, composer, the two changed ints and the defaults int. Keeping the order the same means the existing masks still line up. That matters most at the two instruction calls, where dirty & 0x380 keeps the colour's bits in place and dirty << 18 & 0x1c00000 moves the style's bits into the text's style slot. It also matters at the button label, where dirty >> 6 & 0xe moves the label into the text argument's slot, and at the bottom label, where dirty >> 3 & 0xe does the same job. The comments beside those shifts describe the slot layout. They stay correct only if the callee's parameter positions match, so I check that against the TextComposables declaration before changing anything.

Other files call a lowercase TextComposables.text, some with a shorter list. NonogramPuzzle, for example, passes seventeen arguments with 65530 as defaults. That is probably a different overload with different parameter positions, so I must not point these calls at it. Picking the wrong one would either fail to compile or, worse, shift the masks so that colour or style is misread as unchanged during recomposition. Every call here should go to the nineteen-argument Text form.

I am not changing anything around the calls. The composer.end pairs, the spacers, the remembered WrappedFunction used as the join transform, the description fallback to the difficulty's label, the muted-colour fallback and the Colors.UNSPECIFIED case for lineColor all stay as they are. Only the callee changes. Once every call site has moved, the old Texts helper may no longer be referenced from this file. Whether it can be deleted depends on the rest of the project, which still needs a look.

There are a few edge cases. In the results loop, weight is passed where every other call passes null, and its default mask is 131002 rather than 131066. That difference has to survive, or the weight will be treated as defaulted. The entry-list call passes 0L for colour and uses 131070, so it picks up the style's colour. The "Show results" call passes 6 as its first changed value because the string is a constant. These per-site values carry meaning and must not be normalised to a single value.

To verify, I first make sure the project compiles against the shared composable with no stray Texts references in this file. Then I compare the reset screens before and after. The banner, option labels and descriptions need the right muted and normal colours and a single line where the limit is 1. The bullet lines and keyboard line, the "Show results" label in both the classic and brush colours, and the bold or coloured result lines must look unchanged. A recomposition check that changes only the colour or only the style of the instruction text would confirm the shifted masks still reach the right slots.